The activity list adapter takes items of any type and casts each one to ActivityBean.DataBean inside convert. A wrong item type therefore compiles fine and only fails with a ClassCastException when that row binds. It also sizes the cover's 3dp corner radius through an unclearly named utility call. The adapter should declare its real item type, so mismatches fail at compile time, and should compute the radius in a readable way.

ActivityListAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert does an unchecked cast to ActivityBean.DataBean before calling bindActivityItem, and a comment warns that any other type throws. I'm making the generic argument ActivityBean.DataBean so that convert receives the bean directly and the cast and warning go away. The cover radius currently comes from `i.a(3.0f)`, which is unclear to read. I'll switch to SizeUtils.dp2px(3.0f) from the same blankj package, which states the dp-to-px intent. GlideImageHelper.loadRoundedImage still takes the URL and radius before the view. I could have kept Any and added an `is` check, but that would silently skip bad rows instead of catching them at compile time.

Narrowing the type affects callers. Anything that builds this adapter's data or click listeners and passes List<Any> or BaseQuickAdapter<Any, …> probably needs updating, and those call sites still need a look. The other adapters (ChildCate, InformationList, Recommend, Discover) get the same typing, and ResultAdapter gets the same SizeUtils change, so the pattern stays consistent. The `i` import has to become SizeUtils. A test should bind a DataBean and confirm the title falls back to "" when content is null. It should also check that the image load gets the dp-converted 3dp radius, not a raw 3.